The connection to the remote protocol service can die or disconnect while a model is being sent or while the death callback runs. Today the code checks that the service interface is set and then reads the field again to use it, so if another thread clears it in between, sending a model or handling binder death can throw a NullPointerException instead of taking the normal path. Sending and death handling should act on one consistent view of the interface. They should keep reporting errors and rebinding as they do now, without crashing when the connection drops at the wrong moment.

In the death recipient's binderDied, the code checks ProtocolAidlControl.this.aidlInterface for null. In the else branch it reads the field again to call asBinder().unlinkToDeath, then sets it to null and rebinds. In sendProtocolModelData, the guard `this.aidlInterface != null` is followed, after callback registration and model setup, by a second read for submitModel. The field is mutable and is written from binderDied and probably from the service-connection callbacks, which likely run on another thread than the caller of sendProtocolModelData. So it can become null between the check and the use, and the second read then dereferences null. The RemoteException catch does not cover that.

The fix is to read the field once into a local variable at the start of each method, then check and use only that local. In binderDied the local is used for unlinkToDeath, and the field is still set to null before bindService2, so isInterfaceBound behaves the same. In sendProtocolModelData I capture the local before the server-model-version check. That check still reports error 10028 synchronously, with the model's existing callback id, when the model is unknown. Synchronizing on the control object would be heavier and could hold a lock across a remote call, which I want to avoid. A snapshot is enough, since sending to a proxy that has just died only yields a RemoteException, and that path already exists. The field is probably worth marking volatile so the snapshot sees recent writes. I will check its declaration.

A test should set the interface, start a send, and clear the field from another thread before submitModel runs. It should assert there is no NullPointerException and that submitModel goes to the captured interface. A second test should run binderDied while the field is cleared concurrently and confirm it still rebinds without throwing.